ProtocolEncoder.encode sizes the payload from the packet's type, not from its actual data. Data longer than the type value overflows the buffer, and shorter data leaves trailing zero bytes in the frame. Encoded frames should carry exactly the packet's data, whatever its type.

Right now encode takes dataLength from msg.getType() and adds 16 for the header before allocating the ByteBuffer. The type code has nothing to do with how many bytes the packet carries. When the data is longer than the type number, the put overflows the allocated buffer. When it is shorter, the frame carries zero padding that the receiver probably reads as payload. The fix is to derive dataLength from msg.getData().length. A null data array gets treated as zero bytes, so an empty packet still produces a header-only frame instead of a NullPointerException. The header comment should give its example in terms of data length rather than type.

I can't tell from these lines whether a length field is written into the header from dataLength or from getType(). That needs a check, as does the decoder's assumption about payload size. Tests should cover three cases: data longer than the type value encodes without overflow, shorter data yields a frame of exactly 16 plus the data length before escaping, and null data yields a 16-byte frame.